In the session SDK's small runnable and listener helpers, constructor parameters carry names like paramJalvoLiaSessionActivityImpl and paramJalvoLiaIDScanNextStep. These names say nothing about their role, so the code is hard to read. Parameters should get meaningful names, with no change in behavior.

SuccessThenIdScanRunnable takes a JalvoLiaSessionActivityImpl and a JalvoLiaIDScanNextStep. It stores them in its activity and step fields, but the constructor parameters are named after their types. Every sibling helper has the same pattern, including ReviewToastRunnable, MessageUpdateRunnable, ProgressUpdateRunnable, the RetryFragment actions and FramePulseEndListener. I want the parameter names to match the fields they fill: activity and step here. Where there is no field to follow, I name by role, for example previousFragment for the value passed to the FragmentAction super constructor.

Naming each parameter after the field it assigns lets the assignments read cleanly with this-qualified fields. It also keeps the whole set of helpers consistent, so I am doing them all at once instead of only this file. This is a rename of parameters and local variables only. Field names, constructor signature types and run behavior stay the same, so callers need no change. The build is the main check, and existing tests should pass untouched. No new test is needed beyond confirming that the runnables still hand the same objects to the activity.